The reward dialog has two faults. When the consent settings answer while ads still wait for consent, the dialog's buttons stay disabled, so the user is stuck. And the upgrade-only version of the dialog hides its upgrade button, which defeats its purpose. Both should work: buttons become usable again, and the upgrade button is shown.

The status callback has a branch for when no helper is available. When the answer is true (continuation), it goes on to showRewardAd. When the answer is false, it does nothing at all. The other branch re-enables yesButton, upgradeButton, laterButton and watchAdButton. The buttons were probably disabled when loadPremiumStatus started from onAdClick, so the false case leaves them dead. I'll add an else that re-enables the same four buttons, matching the other branch, rather than reshaping the method. The comment on onAdClick is also misleading. laterButton is wired there, but ViewIds maps it to the error group's consent settings button, and the one labelled Later is dismissView. I'll reword that comment and the javadoc so nobody "fixes" the wiring.

Separately, newUpgradeInstance passes false for showUpgrade, so the dialog shows a message with no way to act on it. I'll pass true and update the javadoc. Tests should check two things. First, after a false answer with an unavailable helper, laterButton and upgradeButton are enabled. Second, a dialog made by the upgrade-only factory shows upgradeButton while yesButton stays gone. The existing assertion that expects the upgrade button to be GONE has to flip to VISIBLE.